The reading records screen test checks the trend chart and that a card opens its web page. It never exercises the summary card. Tapping that card should pop up an info notice with the current-page message, and the notice should stay up until its Confirm button is pressed. Add test coverage for this flow, including a saved screenshot of the notice, so a regression in that behaviour gets caught.

Right now ReadingRecordsTest renders the records screen, asserts the chart's first data set has entries, and saves a "reading-records" screenshot. It then clicks "Finished books" and waits for the fragment tagged "PrivaDexFragment.TAG_WEB_PAGE". Nothing touches records.binding.summaryCard. Its click is expected to show a TextDialogFragment under "PrivaDexFragment.TAG_INFO" carrying R.string.error_current_page. I'll put the new step right after the first save and before the web-page click, so the dialog is dismissed before the next navigation and can't get in the way.

I'll click the card by its "Summary" text, idle for a second, then look up the fragment by tag. I'll assert its dialog is showing, which pins down that it doesn't dismiss itself. I'll read the message from the dialog window's decor view using SignedIn.find and R.id.message. That means new imports for find, View, TextView and TextDialogFragment. I'm comparing against main.getString rather than a literal so the test doesn't depend on the locale. I'll save the notice view itself as "reading-records-notice" because the activity decor view wouldn't include the dialog window. Then I'll click "Confirm" and waitFor the TAG_INFO fragment to be gone, which checks that the button really closes it. Waiting beats a fixed idle, since the fragment removal can be asynchronous.